On the Live tab, tapping a row's calendar button without calendar permission brings up the system permission prompt. If the user then grants it, nothing is added. They have to find the row and tap the button a second time. This happens in the LIVE list and in the UPCOMING and REPLAY lists. Once the user grants the permission, the event they asked for should go into the calendar straight away. A denial should still add nothing. The Live tab test should cover this.

Both row adapters ask for WRITE_CALENDAR through ActivityCompat.requestPermissions on their hosting activity. HomeMainAdapter uses request code 123 for the LIVE list, and LiveStreamRcAdapter uses PERMISSION_REQUEST_CODE 56 for the UPCOMING and REPLAY lists. The grant result therefore goes to DrawerActivity. DrawerActivity does not route it anywhere, so the adapter that asked never learns the answer. Today the test grants the permission, taps both rows again, and expects two inserts. That expectation is the symptom.

DrawerActivity needs to reach the adapter instance that made the request. The adapters sit deep inside fragments in a ViewPager, so I give each adapter class a static `requester` and set it to `this` in requestPermission() just before asking. Then DrawerActivity.onRequestPermissionsResult sends the result on. For 123 it passes the whole result to HomeMainAdapter.requester.onRequestPermissionsResult, and I still need to check that this handler tests the grant itself. For 56 it calls LiveStreamRcAdapter.requester.callParent(), but only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, so a denial adds nothing. I could move the requests to fragment-level requestPermissions instead. That would touch both adapters' constructors and their fragments, so it is a larger change. The static only holds the most recent adapter that asked, which fits a single pending prompt.

In the test I keep the permissions array and the request code from the upcoming row's request, grant in the shadow application, and deliver both results to main. Two inserts should appear before any further tap. Tapping the live and upcoming rows again should then add two more events at once, for four in total. The existing checks on the event times still run against those inserts.